The two-way binding callbacks in the binding classes, starting with the text callback in TextFieldsBinding, are typed as a local ChangeListener interface instead of the data binding library's own listener type. I want them to use the library's inverse binding listener type so they can be handed straight to the library's two-way binding adapters without a separate, parallel callback type.

In TextFieldsBinding, textCallback is declared and built as an anonymous ChangeListener whose onChange reads the editText's text through TextViewUtils.getText and writes it into the viewModel's header. When the viewModel or the header is null, nothing is written. The only problem is the declared type. ChangeListener is a project-local interface with a single onChange method. It duplicates androidx.databinding.InverseBindingListener, which is the type the library's two-way adapters probably expect when they are given the callback. I am switching the field type, the anonymous class and its @Override comment to InverseBindingListener and adding the import. The body of onChange stays as it is. Wrapping the old listener in an adapter would only add indirection.

The same switch is needed in every other binding that uses ChangeListener, including TellFriendBinding, GuidelineSpinnerBinding and the switch, tracker and medicine bindings. After that, ChangeListener probably has no users left, and I still need to check that before deleting it. A test should confirm that editing editText still writes the text into the header. It should also confirm that nothing is written while the viewModel or header is null.